In the my-coupon list, a coupon with no start or end time can show the dates of a different coupon, because a reused row keeps whatever text it last held. Each row should show only its own dates and leave a missing date blank.

In the adapter's row binding, the time bar is already forced visible again, because reused rows may have had it hidden. The start and end dates are only set when TextUtils.isEmpty says the value is present, and that check also covers null. When a date is missing, itemMyCouponTvStarttime or itemMyCouponTvEndtime is left alone, so a recycled view still shows the previous coupon's formatted date. The fix that matches the existing reset of the time bar is to give each branch an else that sets the text to an empty string. Hiding the views or showing a placeholder would change the layout and is more than the request asks for. I also update the comment so it says a missing time shows as blank.

The value field is always set, so it needs nothing. A test should bind a row that has both dates and then rebind the same holder to a coupon with null or empty times. Both date views should end up empty, and a row with only one date should keep that date and clear the other.